The fragments use a mix of dialog helpers with overlapping jobs, so the same kind of message or loading dialog is raised under different names from screen to screen. Screens should share one consistent set of base-fragment dialog calls, so the old overlapping helpers can eventually go.

In this fragment, showNameMessage, showLicenseNumberMessage and showNotAvailableMessage each build a localized string and pass it alone to showMessageDialog. The same helper is used elsewhere in two forms: a single message, sometimes with an ActionListener, and a title plus body. I am splitting these by form. Single-message calls, with or without a listener, move to showError. Title-and-body calls, as in LoginFragment, ObroLixDetailFragment, ParkingZoneDetailsLongTermFragment and PlusOptOutFragment, move to showMessage. The loading helpers change the same way: showLoadingScreen and showDefaultDialog become showLoadingDialog, and hideLoadingScreen becomes hideProgress.

All three calls here are single-message, so they go to showError, even though the name and license-number messages are informational, not errors. I still need to check in the base class that showError with one string shows the same plain dialog showMessageDialog showed. A test should pin that each of the three methods shows exactly the formatted resource text.